The application singleton is still reached through `BaseApplication.getInstance3()` in the stock-buy wizard, the order summary, mail preview, booking details and other screens. That accessor name is unclear and gets in the way of reading and maintaining these call sites. Every caller should use the plainly named `BaseApplication.getInstance()` instead, with no change in behaviour for session data, configuration, services or request URLs.

In `AbstractBuyStockActivity` the singleton is reached through `getInstance3()` in two places. One looks up the account permissions from the session data's permissions-and-defaults response by the order's account id. The other gets the `AuthenticatedController` and the check-stock-order URL before posting the check request. `OrderSummaryPresenter`, `MailPreviewActivity` and `AccountBookingTransactionDetailsActivity` do the same for permissions, downloaded attachments, config flags and currency codes. The name `getInstance3` says nothing about what it returns. The goal is a single, readable `getInstance()` that every caller uses.

I will change each call site mechanically, with no rewrites around the calls. That keeps the work a rename and nothing more. I am not adding a wrapper or caching the instance locally, because either would widen the scope. First I need to check that `BaseApplication.getInstance()` exists, or add it, and that it returns the same object `getInstance3()` did. Every caller of `getInstance3()` across the project has to move over in the same change, or the build breaks. The existing wizard and mail flows should pass as before. A grep for leftover `getInstance3` references should come back empty.